The equation solver has several gaps that the tests do not yet catch. An equation with a division inside parentheses, such as "(x/2)=1", is not refused with its own clear message. Equations whose right side starts with a parenthesis, or that have a two-digit number right after a closing parenthesis, need to solve correctly. Expanding a parenthesis with several terms, and handling a division by zero, also need checking. The graph screen should show the view from the settings again after it is recreated, not lose it. These fixes need tests so that they stay fixed.

This test class already checks that bad equations are refused. It does this through a table of input and expected message pairs, each run through Resolver1 and Rechazada. It also checks that good equations end with the expected result line, and that the graph screen starts from the settings for x and longitud. Each fix that comes with this work needs a matching test here, so that a later change cannot quietly undo it.

For the input screen, the check for a division inside parentheses now runs after the nested-parentheses check and before the plain divisions check. So "(x/2)=1" should be refused with the divisionparentesis message. It has one level of parentheses and a single division, so no earlier check in that chain should fire first. I can add it as one more row in the cases table, which keeps the pattern the same.

For resolution, I want cases that go through the paths that the parenthesis handling probably got wrong. One is a right side that opens with "(". Another is a factor written after the closing parenthesis. Another is a two-digit number in that place. I work the expected lines out by hand. "x/2=(x+1)" and "x=(x+1)2" both reduce to -x=2, so they should end in "x = 2/-1 = -2". "24=(x+1)12" reduces to -12x=-12, so it should end in "x = -12/-12 = 1". I check with endsWith, like the nearby asserts, so the test does not depend on the exact middle steps.

I also want a lower-level test of Funciones, so that a failure points at the right step and not only at the screen. I set the equation, call Parentesis and read it back with getecuacion. "2(x^2+3x+2)=4" should expand every term inside the parenthesis, not only the first, into "+2x^2+6x+4=+4". "(1)x^2=4" is a parenthesis followed by a term with an exponent, and it should give "+x^2=+4". For "x/0=1", Denominadores should return an empty string and not throw. I still need to look at how Funciones is built and what Denominadores returns in each case, to be sure an empty string is its way of saying "no result". It is constructed with the application from RuntimeEnvironment.

For the graph, PantallaGrafica used to apply Ajustes only when savedInstanceState was null. On recreation the new Representacion got none of the settings. Now the settings are applied on every create. The test keeps the first activity and builds a second one from its intent through an ActivityController. It calls recreate, and then checks that getlongitud is 40 again. I must make sure that ActivityController and Robolectric are imported here, and I add the Funciones import.

The edge cases I am pinning are these. A right side with an opening parenthesis and a multiplier after the closing one. A number with more than one digit. A parenthesis with three terms. A division by zero at the Funciones level. A recreated activity that has a saved state. I keep the Funciones asserts exact on output strings, so that any change in the format or in the leading signs shows up right away.